In PlaceDisplaysOrder, and in the sibling use cases built the same way, the nested Request and Response2 classes implement the wrong AsyncUseCase marker interfaces, each taking the other's. Request should be a use-case request and Response2 a use-case response, so the types say what the classes are.

Right now PlaceDisplaysOrder.Request, which holds the CampaignList of items passed to api.placeDisplaysOrder, implements AsyncUseCase.UseCaseResponse. Response2, which wraps the ReceiptResponse result, implements AsyncUseCase.UseCaseRequest. The pattern looks copy-pasted, because the other use cases (BannerSubscription, UpdateStocks, FaqsList, GetFavourites and more) have the same inversion. If AsyncUseCase bounds its type parameters on these markers, the pair still type-checks only because both are mis-marked. That hides intent and would break any code that dispatches on the marker. I will also check how those bounds are declared.

The fix is to swap the two implements clauses, nothing more. Fields and constructors stay as they are, and the marker interfaces stay the same; only their use here is corrected. Every affected use case gets the same swap so nothing is left inconsistent. After the change, a compile-time check or small test should confirm that Request is an instance of UseCaseRequest and Response2 an instance of UseCaseResponse, and that the callback still delivers Response2 through the AsyncUseCase generics.